Responses where an offline place's static info arrives with a null `header` or `bookingHeader` fail to deserialize, because those elements are decoded as non-nullable. Both fields can legitimately be absent or null from the backend. The screen should still load when they are.

The deserializer for OfflinePlaceStaticInfo reads element 0 through OfflinePlaceHeaderResponseSerializer and element 1 through BookingHeaderResponseSerializer. It uses decodeSerializableElement for both, passing the previous value in. That call expects a non-null value. An explicit null in the payload is therefore handed straight to the inner serializer and is probably rejected. I'll switch both reads to decodeNullableSerializableElement with the same serializers and previous values. The seenFields bits 1 and 2 stay as they are, and the unknown-index branch is untouched.

The same mismatch shows up across many sibling serializers, so the pass has to be consistent. Where a serializer also writes, as BannerPayloadSerializer does, the encode side needs encodeNullableSerializableElement too. I still need to check whether this class's serialize method writes header and bookingHeader the same way. I also need to confirm the Kotlin model declares both fields nullable. A test should decode a payload with null header and null bookingHeader and get nulls back. It should also check that present values still round-trip.